Several names in the touchpad code are misleading or misspelled, which makes it hard to read and easy to misuse. The static field on MainActivity that holds the last message from the server is spelled `severMsg`. The gesture listener that decides whether touchView also sends coordinates is called `test`, and a local boolean in touchView's onTouchEvent shadows it under the same name. The fade-in listener that restores hidden keys is named `AnimationListener`, the same as its type. I want these names to say what they hold, in both MouseActivity variants and in the tests, with no change in behaviour.

Today touchView.onTouchEvent passes each event to mGestureDetector and stores the result in a local boolean named `test`. The detector itself is built from a SimpleOnGestureListener field that is also named `test`. So one identifier means two things a few lines apart. Only when that boolean is false does the switch run. Its ACTION_DOWN case splits `MainActivity.severMsg` on ":" and reads fields 1 and 2 as the server cursor. On the fn key path, the fade-in's listener is a local variable named `AnimationListener`, which reads as the type Animation.AnimationListener. The comments refer to it by that name too, so they are ambiguous.

There is no functional fault here; the cost is in reading the code. My plan is a pure rename. The listener becomes `gestureListener`, the local boolean becomes `consumed` (since it records whether the detector took the event), the restore listener becomes `restoreListener`, and the field becomes `serverMsg`. I considered folding the local away by testing `mGestureDetector.onTouchEvent(event)` inline. I keep a named local instead, because the comments above it explain what a true return means, and a name ties that explanation to the branch.

`serverMsg` is a public static that other code assigns and reads. I have to rename it in MainActivity's declaration, in the place where readObject's result is stored and returned, and in every reader. That covers both MouseActivity files, which share these patterns, and the WifiTest references that reset it and wait on it. Comments that name the old identifiers, such as the ones about the restore listener, need updating as well. Otherwise they point at names that no longer exist. I should search the whole project for `severMsg` and for bare `test` and `AnimationListener` used as variable names. Anything missed there would break the build rather than fail quietly. The `arrowAnimation` listener and the rest of the fn branch logic stay as they are.

No new test is needed; the existing WifiTest cases should pass unchanged apart from the field name. They assert that connecting stores ":7:8" in the server message field. They also check that a drag adds truncated offsets to the server position read at touch down. Together these show the renamed field is still written by the reader and read on ACTION_DOWN. If those pass and the project compiles, the rename is complete.